In the gift list, sorting by "End Soon" places rewards that have no redemption end date at unpredictable positions among dated rewards, because they compare equal to everything. They should instead always appear after every dated reward. Separately, when filtering leaves nothing, the screen gets back the unfiltered full list instead of an empty result. Null should still be returned while loading.

In the kEndSoon branch of the comparator, a reward whose getRedemptionEndDate() is null compares equal to every other reward, so its position depends only on the earlier ordering. That is not a consistent total order either: an undated item can sit "equal" between two dated items that are not equal to each other. I handle the mixed case first. If exactly one side is null, the null side is greater, so it sorts last. When both are null they stay equal, and because the sort is probably stable, undated rewards keep their earlier relative order. The existing date comparison for two dated rewards stays as it is.

The filtering method returns fullList when itemList is null or empty. That hands back unfiltered data when nothing matches. I want to keep null as the loading signal, so I return itemList when fullList is non-null and null otherwise. It is unclear whether itemList can itself be null when fullList is not, so that still needs a look.

Tests should pin down three things: undated rewards sort after dated ones, undated rewards keep their earlier order among themselves, and a filter with no matches returns an empty result rather than the full list.